Translations can only be looked up by a string resource id today. Some callers only have a resource name, such as "login", and need the translated text for it. A name that has no matching string should come back unchanged instead of failing.

GetTranslateUseCase currently exposes an execute that takes a resource id. It maps a Flow of remote strings to the remote text when isRemoteStringExist holds and otherwise falls back to getLocalString(key). Callers that hold only a name, such as the login screen's view model working through TranslateStingHandler, have no entry point. I add an overload that takes a String, resolves it with context.resources.getIdentifier(key, "string", context.packageName), and delegates to the existing id path. That keeps the remote-versus-local logic in one place instead of duplicating it for names. getIdentifier returns 0 when no resource matches, and in that case I return flowOf(key), so the name itself is shown as a readable fallback.

TranslateStingHandler also gets a translate(key: String) that takes first() of the new flow. A test should check three cases. A known name resolves to the same result as calling execute with its id. An unknown name emits exactly the name. A name that exists under a type other than string also falls back to the name.